The effect editor, picture motion and the shortcut icon-and-name editor can't be reached from the app. No button in the settings' live effects screen opens the effect editor or picture motion. The launcher's overview Edit bar offers no way into the shortcut editor either. The media tests build these activities directly, so they pass even though no user could get there. Users need a path to these screens from the live effects settings and from the overview Edit bar. The tests should follow that same path, so they fail if it ever breaks.

Today the tests in MediaScreensJobsTest that cover the GIF, photo and background pickers build EditActivity with a bare Robolectric.buildActivity call. The picture motion test does the same with PicMotionActivity, and the square-crop icon test does the same with EditInfoActivity. Each one then taps into a picker and checks the result. That exercises the result handling, but it never checks how a user reaches the screen. Nothing in the app starts these activities yet, so a green test says nothing about whether the feature is usable.

The cause is on the UI side. JalraRoSettingActivity builds its layout in code from a root view group. It has the effect picker and an Edit button that opens the selected light's own settings, but nothing that starts EditActivity or PicMotionActivity. The launcher's overview Edit bar, EditItemInfo, wires only edit_done and edit_icon_color. The edit_info view is never given a listener, so it does nothing. I'm adding two buttons at the end of the live effects root, one for the editor and one for picture motion. EditItemInfo will also handle edit_info by starting EditInfoActivity.

For the tests I want them to walk the real path. One option is to keep building the activities directly and add separate tests for the new buttons. That splits the intent: the screen could be reachable while the picker tests still pass on a screen no user ever gets to. Instead I'm adding two helpers. The first, fromLiveEffects, opens the live effects screen through WidgetListenersTest.fromSettings with R.id.setting_live_effects. It clicks the given child of the content's first child and reads the next started activity from the shadow. It checks the component class name, then builds the target with that intent. The second, editInfoFromLauncher, long-presses the workspace to enter overview mode and taps edit_button in the overview panel's content view. It then idles, clicks edit_info, checks the started intent and builds EditInfoActivity from it.

The child indices are the fragile part. The new buttons sit after the existing children, and I'm reading them as indices 6 and 7. That only holds if the earlier children of the root keep their count and order. Any later view inserted before them will shift the index, but the helper will fail loudly in that case, on the class-name assert or on a null intent, rather than let a test quietly open the wrong screen. Clicking a button that leads elsewhere will also fail there, so the helper doubles as a check of the wiring. The launcher path depends on the long press opening overview and the Edit button inflating the bar that holds edit_info. The idle() call is there so any posted work settles before I look up that view. I'll check that the bar is attached at that point.

Other code has to change too. JalraRoSettingActivity needs imports for EditActivity and PicMotionActivity, plus the live_effect_editor and pic_motion_open strings, which probably need adding to resources. EditItemInfo needs Intent and EditInfoActivity imports, and both class comments should describe the new buttons. The layout behind R.layout.edit_item_info must contain edit_info; that still needs a look.

What the tests should pin down: the two new buttons in live effects start exactly EditActivity and PicMotionActivity. The overview Edit bar's edit_info starts EditInfoActivity. And after getting there the way a user would, the existing checks still hold: GIF and photo items, background uri, picked motion picture, square icon crop.